The `onBindViewHolder` parameter in `ProPicAndTextAdapter` is named `holder1`. That is an unclear name, and it sits next to the local `holder` variables cast from it. The parameter should get a descriptive name so the binding code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` takes its generic `RecyclerView.ViewHolder` as `holder1`. Each branch then casts it into a local named `holder`: a `TvViewHolder` when the type is `TV_TYPE`, otherwise an `ImgViewHolder`. The trailing digit tells a reader nothing and makes the two names look like near-duplicates, which is easy to misread. I'm renaming the parameter to `viewHolder`. That keeps the short, typed `holder` for the many field accesses in each branch, so renaming the locals would be the noisier option. The parameter is only read in the two casts, so those are the only places that need updating.

Nothing else changes. The method signature keeps the same type and position, so the override still matches. This is a pure rename with no behavioural edge cases. No new test is needed beyond confirming the file compiles and that existing binding behaviour for both view types is unchanged.